The subtitle toggles on the playback settings page (forced subtitles, only preferred languages, strip SDH, bold, outline, HDR style) all run through a shared callback class whose name is long and unclear and says nothing about what it does. That makes the page code and its tests hard to read and hard to search. The class should get a clear, descriptive name that says it is the subtitle toggle action, and every use, test and doc reference should follow. The page should behave exactly as before.

Right now each SettingsToggleRow for a subtitle flag gets its onCheckedChange from PlaybackSubtitleSettingsKtExternalSyntheticLambda5, built with an integer selector plus the page's onUpdate callback and the current style snapshot, and passed as a method reference to invoke. The numbers in use are 1 for forced subtitles, 2 for only preferred languages, 3 for strip SDH, 4 for bold, 0 for outline and 5 for HDR style. The behaviour is fine; the problem is only the name, which tells a reader nothing, even though the doc comment on the toggle helpers links to it.

I'll give the class the descriptive name SubtitleToggleAction, in a file of its own in the settings package. It still implements Function0 and keeps toggleId, onUpdate and the SubtitleStyleSettings snapshot as @JvmField properties. Its invoke still dispatches on toggleId: 0 to outline, 1 to forced subtitles, 2 to show-only-preferred, 3 to strip SDH, 4 to subtitleStyleAction, and anything else to the HDR style action. Because of that else branch, the ids at the call sites must keep the same mapping, so I'll change only the class name at all six rows and leave every number, argument order and the isLast flag on the HDR row alone. I'll write a comment saying that any new action needs its own branch ahead of the else. I could collapse the class into plain lambdas, but that would change far more code and the tests construct the class directly, so a rename keeps the risk small.

The old class definition probably needs removing so that two copies do not exist. The KDoc link in the toggle helpers file must point to the new name, and PlaybackSettingsViewModelTest must construct SubtitleToggleAction. That test should still pin down that invoking with id 5 flips hdrStyleEnabled in the stored settings and that id 0 flips the outline flag, which shows the renamed dispatch keeps its mapping.